The product item screen no longer builds. Its call to PriceView and its preview sample use argument names that no longer exist on PriceView or on the product entities: ProductItemEntity, PriceEntity, URLEntity, AdviceSizeEntity, ImageIdEntity, SizeEntity, the description and care-instruction types, BadgesEntity and WobblersEntity. The same kind of mismatch appears in the ruler, basket and wishlist views. Every call site and preview should use the names the current entity constructors and PriceView declare, so the module compiles and the previews render again. No shown values or behaviour should change.

In ProductItemView, the PriceView call passes the product's price as `price`, along with `badges` and `wobblers`. The basket and wishlist views call the same composable, and their arguments also have to line up with PriceView's current parameters: `priceEntity`, `badges`, `wobblers` and `badgesColor`. So the price argument here has to be named `priceEntity`. The comment above that call says price, badges and wobblers go through unfiltered, nullable included. That stays true. Only the argument label changes, not the values.

The preview is the larger part. It builds a full ProductItemEntity by named arguments, and many of the names match nothing on the constructors the other call sites target. Examples are `beverages`, `isAdvice`, `imageList`, `size`, `clothingPdp`, `productDescription`, `productType` and `productKey`. The nested types have the same problem: `currentPrice`/`regularPrice` on PriceEntity, `canonicalLink` on URLEntity, `title`/`text`/`note` on AdviceSizeEntity, `imageId` on the image types, and `pdp` on the main-list entity. The names the other views use are `colorsCount`, `imagesMainList`, `imagesFullList`, `sizes`, `about`, `description`, `article`, `sizeChart`, `sale`/`first`, `absolute`, `boldText`/`regularText`/`greyText`, `id` and `main`. Kotlin rejects unknown named parameters, so this file probably fails to compile until they all match.

I could switch the preview to positional arguments, the way the wishlist preview partly does. That would avoid naming entirely. I'd rather keep named arguments, because this entity has many nullable slots next to each other, and names make a wrong slot obvious. The fix is to rename each label to the declared property and keep every literal value exactly as it is. The sample data (ids, Ukrainian copy, image ids, prices 3999 and 6998, the "-40 %" wobbler) must stay identical.

There are a few cases to watch. `isAdvice = null` becomes `imagesMainList = null`. That changes which property is null, so I need to confirm imagesMainList is nullable and that the view copes with a missing main image. The `CareInstructionsCodeEntity(code = "A4", "...")` calls mix a named first argument with a positional second one. That only compiles if `code` really is the first parameter, so I should check the declaration order. On ProductItemImagesMainListEntity, `plp` stays and `pdp` becomes `main`. Both carry the same id here, so argument order does not matter. PDPCalloutEntity keeps `title` and renames `text` to `subtitle`. DescriptionImageEntity and ImageListEntity take `id`. CareInstructionsEntity takes `careInstructionsCode` and `extraCareInstructionsCode`. SizeEntity takes `hints`, `title` and `balance`.

The same renaming is needed outside this file. RulerView's preview, BasketItemView's PriceView call and preview, and WishlistItemView's PriceView call and preview all use stale names. These include `colorWobblers`/`colorBadges` where PriceView now wants `badgesColor`, and PositionEntity's `weight`/`id` where it wants `tradeOfferId`/`productId`. There may be more callers elsewhere in the project, and I still need to search for them. I won't touch the entity or PriceView definitions themselves. They are the source of truth here.

For verification, the main check is that the module compiles with every preview in place. Beyond that, a rendering check of ProductItemViewPreview would confirm that the price line still shows the sale and first prices, the "ПРОМО-КОД: LASTSIZE" badge and the "-40 %" wobbler. It would also confirm that the unavailable state still holds, since `isAvailable = false`. If the project has screenshot tests for these previews, their output should match what it was before the rename.